The float window and several dialogs, fragments and tests are full of explicit casts that the compiler and IDE flag as redundant. This is mostly casts on `findViewById` results and an `(int)` cast on the screen width. The warnings bury real problems. The goal is to drop these casts so the code reads cleanly and compiles without the noise. Runtime behaviour, including where the float window is placed, must stay exactly the same.

Now that `findViewById` is generic and infers its return type from the assignment target, casts like `(ImageView)` on `img_floatwindows` in `initView`, and the `(TextView)` and `(LinearLayout)` ones in the dialogs, add nothing. Two `update(...)` calls in the float view snap the window to the right edge. One leaves part of the icon off screen with an offset of measured width times 80 / 162. The other uses the full measured width. Both wrap `RUtils.getScreenWidth(mContext)` in `(int)`. Since the cast binds only to that call, it probably already returns an int and the cast is a no-op. Dropping it leaves the integer arithmetic and precedence untouched, and it only compiles if the return type really fits `update`'s int parameter.

I'll remove the casts wherever the result goes straight into a typed field, local or return value. That covers the float view, `UserCenterDialog`, `PayFailDialog`, `WebViewDialog`, `NumberCaseFrgment`, and the test helpers `GameTest.icon()` and the content lookup in `UserCenterDialogTest`. Casts on non-generic calls stay, such as `(WebView) content.getChildAt(0)`. Chained uses like `findViewById(...).setVisibility(...)` need nothing. The `@SuppressWarnings("unchecked")` on `initView` I leave alone for now. Nothing new needs testing. The existing tests that fetch the float icon and check the web page URL should keep passing, which shows the inferred types still resolve to the same views.